Tests that run in the same JVM leak state into each other through the app's static fields. These include the status object, constants, static declarations, and statics held by activities and fragments. A second test that starts MainActivity sees whatever the first test left behind, so results depend on the order tests run in. Each test start should behave the way a fresh app process does. Also, every start creates a new BackseatService and never tears down the previous one, so those services pile up. Each start should begin from clean, process-like state.

Right now startMainActivity sets ANDROID_ID, builds a BackseatService with Robolectric.setupService, registers its binder with the shadow application for bindService, clears openActivities, and sets up MainActivity. Nothing resets the app's own statics. Robolectric gives each test a fresh Application and resets Android state, but classes in the same test class share a classloader. Any static in StaticDeclarations, BackSeatStatus, AppConstants, MainActivity, ReceiptActivity, CaptureSignature, HomeFragment or CardTypeFragment keeps whatever the last test wrote to it. The service is only a local variable, so it is never destroyed and the old one stays alive.

I want the statics put back to what a new process has. Writing per-field resets by hand would go stale as fields get added. Instead I'll capture a snapshot through reflection. The first time startMainActivity runs, it records every static, non-final field's value in a map keyed by Field. On later runs it writes those values back. The first run happens before any test has changed anything, probably, so the snapshot holds the class-initialisation values. Final statics are skipped because they can't be reassigned and are constant anyway. A mutable object behind a final reference would not be reset, but that is an accepted limit. Note that the snapshot holds references, not deep copies. If an initial value is a mutable collection that tests mutate in place, restoring the reference won't undo those changes. That case still needs a look in the listed classes. Wrapping IllegalAccessException in IllegalStateException keeps reflection failures loud instead of silently skipped.

One static can't just be restored: StaticDeclarations.userInfoPrefs. It holds SharedPreferences tied to a specific Application. After the reset it would point at the previous test's context, or at null. So right after resetting I reassign it from the current app with getSharedPreferences("CUSTOMER_DATA_PREF", MODE_PRIVATE). Other statics holding a Context or Activity would have the same problem, but restoring them to their initial value, likely null, is what a fresh process does, so that is fine.

For the service, I'll promote it to a static linkService field. Before creating a new one, I call onDestroy on the previous one when it exists, so its threads or timers stop. The new instance is bound the same way as before.

Tests should pin down the following. Two consecutive tests in one class that change status or static values should each see defaults at startup, whatever order they run in. Preferences reads and writes after a restart should go to the current application. The previous service should receive onDestroy before the next one is bound.